When the WeChat sign-in request to the shop server fails, for example with no network, the login screen only prints the code to the console, so the user sees nothing and is left waiting. The failure should show its error code on screen, and the login endpoint should be reached over https.

In LoginActivity, after the WeChat code is exchanged, NetRequest.sendRequest posts to the wx_login/login endpoint over plain http. Its failed callback only does a System.out.println of the response code. Nothing reaches the UI, so an offline user taps the WeChat button and nothing visible happens. The other login screens have the same gap, and I am giving them the same treatment. I will switch the URL scheme to https. In failed I will call NetworkTools.showRequestErrorText(LoginActivity.this, respondCode) and keep the println for logs. I use that shared helper rather than a hand-built Toast or dialog in each callback, so the wording and behaviour stay the same everywhere.

The screen has nothing to reset on this path, so the one call is enough here. The sibling screens also re-run checkGetVerification. A test should open LoginActivity with WeChat installed and run it offline. It should check that both the code exchange and the stored-token path show "错误码：-1".